Across the app's activities and fragments, view lookups are written with explicit casts on the result of findViewById, such as the four SeekBar lookups in the video config screen. These casts are now redundant noise that IDE and lint warnings flag. The wanted outcome is the same lookups written without the redundant casts, with no change in behaviour.

In onCreate of AcDevVideoConfig, the brightness, contrast, saturation and hue sliders are fetched with findViewById and each result is cast to SeekBar before it is stored in the seekBars array. That cast was needed when findViewById returned a plain View. Now that the method is generic, the element type of seekBars drives inference, and the cast is redundant. Dropping it makes the code shorter and clears the warnings. The runtime check stays the same: if a layout id ever pointed at the wrong widget type, the mismatch would still surface as a ClassCastException at that assignment.

I only strip casts where the target is a typed field or array element. Where the result is passed straight into a method, as with the TextView passed to setTitleView elsewhere, I keep the cast. Without a target type, inference there is unclear. The same cleanup runs through the other screens. This probably relies on a compile SDK where findViewById is generic, which is worth confirming. There is no logic to test, so a clean build with the existing screens opening normally is enough.